The UTM grid helpers, getGridFor, getZone and isWithinUtmLatitudes, only accept the concrete Point2 type. Callers that hold points through the general point interface used elsewhere in the library can't pass them straight in. The projection and coordinate-format APIs are moving to that interface too, so these helpers should accept any point exposing coordinates, without conversion.

Right now getGridFor, getZone and isWithinUtmLatitudes take a Point2. The only thing any of them does with it is read getY(). getGridFor compares the latitude against 0.0 (0 counts as northern). isWithinUtmLatitudes checks it inclusively against MIN_LATITUDE and MAX_LATITUDE. getZone first throws the shared ConversionException when the point is outside those latitudes. It probably also reads the longitude further down, which I should confirm still works through the interface. Nothing here needs the concrete class. The same narrowing is going on across the Projection interface, UTMProjection and UTMCoordinateFormat, where Point2 becomes ILcdPoint and MutablePoint2D2 becomes ILcd2DEditablePoint. UTMProjection calls a getZone with an ILcdPoint, but it imports UtmZones rather than this class, so those call sites do not show that this class has to follow.

I'm changing the parameter type in place rather than adding overloads. Overloads would keep two entry points alive, and a value typed as both could become ambiguous. The behaviour stays the same: boundary latitudes are still accepted, and the equator still maps to the northern grid. I still need to check the remaining callers in the project that pass Point2, in case it does not implement ILcdPoint. I also need to switch the import. A test should pass an ILcdPoint implementation, not a Point2, and pin down the zone, the hemisphere at exactly latitude 0, acceptance at exactly MIN_LATITUDE and MAX_LATITUDE, and the ConversionException just outside them.